The video player's setup code reads the system screen brightness twice and sets the brightness bar's starting position twice. It also declares a local `brightness` that hides the field of the same name. The wanted result is one read and one clear assignment, so the code is easier to follow and nothing reads a shadowed value by mistake. Redundant casts and an awkward negated comparison should be tidied the same way, with behaviour unchanged.

Right now the player's setup assigns the system brightness (default 0) to both `currentBrightness` and the `brightness` field, and sets the bar's progress from it. It then declares a new local `int brightness`, reads the same setting again and sets the progress a second time. The bar ends up in the same place, but the local hides the field for the rest of the method, which invites confusion. I will read the setting once into the field and call `setProgress` once. The field keeps the value it already got, so any later use of `brightness`, probably in the seek bar listener, should behave the same, though I still need to check those uses. The `(SeekBar)` cast on `findViewById` is redundant because the generic return type infers it. In `onPositionDiscontinuity`, `!(a == b)` becomes `a != b`, which means exactly the same thing.

The other activities get the same cast cleanup on their ad-container lookups, plus the now-unused imports. A check should confirm that the bar still starts at the system brightness, or 0 if the setting cannot be read, and that `lastWindowIndex` still updates when the window changes.